In the article list, a plain row whose business type carries a label (such as "1,3月活动") briefly shows that label in its flag view, then the comment count overwrites it. The label should stay visible, and each row's reported view type should match the layout it actually gets.

In this branch of getView, the adapter fills the summary with makeSummaryTextView and then always calls makeCommentCountTextView. That call writes into the same flag view where the row's label, split from the business type into bysArr, was probably just placed. So any row whose business type has a second, comma-separated part loses its label to the count. The simplest fix is to call makeCommentCountTextView only when bysArr.length < 2. Rows without a label keep showing the count, and labelled rows keep their label. I prefer this to adding a separate view or reordering the setters, because the flag view is meant to show one or the other. I'll add a short comment so nobody restores the unconditional call.

The test sets up one recommended article and one plain article labelled "1,3月活动". It checks that getItemViewType returns 2 for the first row and 1 for the second, and that the flag view of the plain row reads "3月活动". I still need to check that getItemViewType agrees with the layout getView inflates for each row.